When a 401 response arrives after the PAN KYC step 1 screen is no longer attached to its activity, the session-expired handler calls into the fragment and can crash the app. The session-expired alert should appear only while the fragment is attached. A late 401 should be ignored quietly, with no crash.

SessionExpiredHandler2 wraps a PanKycStep1Fragment and runs as a Function1 callback on a status code. It casts the code to Number and, when it equals 401, calls fragment.requireActivity(). It then shows an AppApplication alert using fragment.getString for the title and message. The callback probably fires asynchronously, after a network response. If the user has already left the screen by then, requireActivity() throws an IllegalStateException and getString also fails, because the fragment is detached.

The fix I want is to add fragment.isAdded to the 401 condition, so nothing runs against a detached fragment. NomineeFormFragment gets the same guard in its two inline status-code callbacks. This keeps the approach consistent. I could use activity?.let, but the strings still need an attached fragment, so isAdded is the better single check. The cost is that a 401 arriving after detach shows no prompt at all. That is probably acceptable, since the next attached screen should hit the same expiry. Other handlers of this pattern in the project probably need the same check.

A test should deliver 401 to a detached fragment and expect no exception and no dialog. It should also deliver 401 to an attached fragment and expect the dialog with the "sessionExpired" tag.